StreamClient still does its empty-string checks through an older string helper, while the surrounding code in the same package is moving to one shared string utility. Having two helpers for the same null-or-empty check is confusing and keeps the old one alive. StreamClient should use the shared utility instead, so the older helper can eventually be retired. Nothing should change for callers. Login validation, snapshot requests, subscriptions and parsing of the login agent's reply must accept and reject exactly the same inputs as they do today.

StreamClient checks for blank strings in several places, always through StringHelper.isEmpty. The first check is the method that validates user, credential and version. It returns false if any of the three is empty, and it also requires a non-empty stored address and a port strictly between 0 and 65535. The second is requestSnapshot, which rejects empty arguments or a null transport. The third is subscribe, which rejects an empty symbol or any of its three ints equal to Integer.MIN_VALUE, and then checks the string again when building the list. The fourth is the login agent reply handler, which tests the decoded body, the first line, and then lines 1 to 3 before reconnecting in mode 4.

None of these checks is wrong. The problem is duplication. The package now routes null-or-empty checks through StringUtils, and the new shared helper class's own emptiness check simply delegates to StringUtils.isEmpty. StreamClient is one of the remaining callers tying the code to StringHelper. Moving it over brings its string checks in line with that shared helper.

I could route the calls through the shared helper class's wrapper method. Its name is unclear, though, and it only adds a hop on top of StringUtils. Calling StringUtils.isEmpty directly is clearer and keeps the call sites readable. So I'll swap the import and each call and leave every condition exactly as it is. That means the port bounds, the Integer.MIN_VALUE sentinels, the null transport check, the split on "\\r?\\n", the "at least 2 lines" and "at least 4 lines" thresholds, and the "1" acceptance test all stay the same. I'm deliberately not touching the redundant second emptiness check in subscribe. It's harmless, and removing it isn't part of this move.

The one real risk is a difference in meaning between the two helpers. If StringHelper.isEmpty treated whitespace-only strings as empty, or threw on null, and StringUtils.isEmpty does neither, then inputs like a blank credential or a whitespace first line in the agent reply would start behaving differently. I still need to look at both implementations and confirm they agree for null, "", and whitespace. If they differ, that has to be settled before the swap, not papered over here. The reply path is the most sensitive. A line that passes the check but isn't meaningful would now reach connect(4, ...) and overwrite loginToken.

Other files probably still import StringHelper. They need a look before the old helper can be deleted, but that can happen independently. This file should end up with no reference to StringHelper at all, and its import should be swapped for StringUtils, with no leftover unused import.

Tests should pin down behaviour rather than the helper's name. The validation method must return false for a null or empty user, credential or version, and for an empty address or a port of 0 or 65535. requestSnapshot must return false on empty arguments or a missing transport. subscribe must return false for an empty symbol or a MIN_VALUE int, and still pass i as the third request argument for kinds 13 and 14. For the agent reply, a body of "1" followed by credential, user and token lines should set loginToken and trigger the mode-4 connect. Replies whose first line is not "1", that have fewer than four lines, or where any of lines 1 to 3 is empty must not touch loginToken.